When one of the images fails to load during a merge, the caller's callback can still get a success later if the other images finish loading. A failed merge should stay failed, so callers never see an error followed by a merged bitmap for the same request.

Right now the merge starts by loading the background and, when configured, the QR code and user icon. Each load that finishes calls composeImage, and that method only checks readiness: backReady, plus codeReady and userIconReady when those images are present. If one load fails, notifyResult is posted with success false. But the other loads keep going, and once they finish composeImage can still run and report a merged bitmap. It would probably build that bitmap without the failed piece, or not at all. So the callback can fire twice with results that contradict each other.

I'll remember the failure in a per-run field. It gets set inside notifyResult whenever success is false, and reset when a new merge starts, next to where the callback is assigned. composeImage then bails out early if that field is set. Putting it in notifyResult covers every failure path without touching each error branch. A test should fail one load and then complete the rest, and check that there is exactly one callback and that it reports failure.